The catalogs and videos list tests each carry their own private helpers that lay out the RecyclerView by hand and read the row titles. The tools and service pager tests each copy the same loop for reading tab titles. These helpers do the same job in slightly different ways, and they drift from the row lookup the shared test base already uses. I want these tests to rely on one shared way of reaching rows, reading labels and reading pager titles. Nothing the tests check should change.

In this catalogs test, `row` forces the list to bind its rows. It measures the list at 1080 wide and 20000 high, lays it out at that size, and then returns the view holder's itemView. `titles(RecyclerView)` loops over the adapter and casts each row's `image_catalogs_textview_title` to a TextView to read its text. The videos test has an exact copy of both, apart from the view id. Meanwhile `ServerTestBase` already has a `labels` helper and a private `row`. That `row` scrolls to a position only when it has no view holder yet, and then idles the main looper. Its comment says each scroll closes the sublists, so it avoids scrolling when it can.

I'll make the base `row` protected and drop the local copies. The list assertions will call `labels(list, R.id.image_catalogs_textview_title)`, and the Picasso placeholder check will use the inherited `row`. This one change forces the removals. A subclass's private static `row` with the same signature would hide a protected static with weaker access, so it probably would not compile. The videos test needs the same treatment. I'm not building a second layout-based helper in the base, because the scroll-on-demand version is already there and the start-screen tests depend on it. The `TextView` import goes once its last use is gone. I still need to check whether `ArrayList` and `List` are used anywhere else in this file.

One behavioural difference needs a check. The old helper bound every row by laying out a very tall list, while the base version relies on scrolling. The catalogs list has at most three entries, so it should be fine. The `waitFor` on the placeholder visibility should still see the bound first row.

I'm also moving `titles(ViewPager)` into the base, so the tools and service tests can lose their copies and their now-unused imports. The existing assertions stay as they are: the same catalog and video titles, the restricted entry only after `logIn`, and the placeholder turning `GONE`.